In the native banner adapter, the three views that register as click targets are held in variables named vvv1, vvv2 and vvv3. Nothing about these names says which view each one is. They should say what they hold, so that whoever reads or changes the click wiring can see at a glance which view does what.

The click setup in NativeBannerAdAdapter looks up three views through this instance's rootLayout: native_banner_layout, native_banner_icon and native_banner_but. It adds them to clickViews under the names vvv1, vvv2 and vvv3. Right after, it looks up native_banner_but again as creativeView for the creativeViews list. With names like these, a reader has to check the IDs to know which is the button, even though the nearby comment already says the layout, icon and button all take clicks. I'll rename them layoutView, iconView and buttonView to match their IDs and that comment. Sibling code is getting the same kind of cleanup, for example bannerView becoming interstitialView in the interstitial adapter.

I'm leaving the second lookup for creativeView alone. Reusing buttonView would be tidier, but it's a separate change and this one should stay a pure rename. Because the variables are local, nothing outside the method is affected. The order of the views added to clickViews stays the same. No test is needed beyond checking that the file still compiles and that clicks on all three views still register.